The radio settings dialog's restart lambda, RadioSettingsLambda, holds the dialog's list scroll state in a field typed as GridItem. The dialog actually takes a LazyListState, so the lambda cannot pass its captured state back when it restarts. That field should carry the list state, so a recomposed dialog keeps the scroll position it was opened with.

Right now RadioSettingsLambda takes twelve values in its constructor, among them a GridItem stored as gridItem. That parameter sits in the slot just before the enabled flag. RadioComposablesKt.RadioSettingsDialog receives the matching argument as a LazyListState. It hands that state on to the dialog composable, which falls back to rememberLazyListState() when the state is null. So the captured value is the list's scroll state, and a GridItem there is the wrong type. When the lambda restarts the dialog, it cannot forward what it holds.

The fix is to change the field and that constructor parameter to LazyListState and add the import. I'm keeping the name gridItem so the field's other uses stay as they are. Those uses still need a look, especially anywhere that builds the lambda or reads the field expecting a GridItem. One edge case is the defaults bit 128 in RadioSettingsDialog: when it is set, the list state is dropped to null and the dialog uses its own. A test should check that a restart passes the same LazyListState instance through, and that with bit 128 set the dialog remembers its own state.